Robolectric UI tests sometimes fail depending on which tests ran before them: the next test's screen never recomposes. Each test's teardown drains the main looper by a fixed amount, and that amount differs from one test class to another. Teardown should let leftover main-thread work finish dependably before the next test starts.

Right now ReaderFlowTest's destroyActivity pauses, stops and destroys the activity and then calls ui.idle(100) ten times. The other test classes each do their own variant: a single looper idle(), ten 100 ms idleFor calls, or idle(1_000). Compose's main dispatcher is shared by every test in the JVM. Work that is cancelled along with a screen still resumes on that dispatcher once its background part ends, and that can happen after a fixed idle budget has run out. Robolectric then drops the resume between tests, the dispatcher waits for good, and the next test's screen never recomposes. The cause is that the budget is fixed and not tied to when the work really finishes.

I'll write one shared helper in the testing package. It idles the looper for 1 second of virtual time and sleeps 300 ms of real time, so that background threads can post their resumes, and it repeats until the looper is idle. Every teardown will call it, including this one. Sleeping in real time matters because idleFor only advances virtual time. The loop has no upper bound, so a source that keeps posting work would hang teardown. I accept that risk here. Test classes that stop using Looper or Duration imports will need those imports removed.